The test setups that wait on discovery call waitFor with bare numbers such as 1, 3, 4 and 6. A reader cannot tell which phase or status each number means. The calls should read as the named discovery phases and completion status, so the tests document what they wait for.

In BRRequestProcessorTest the setup calls discover with 127.0.0.0, 127.0.0.3 and 127.0.0.3. It calls waitFor(1, 6), then merge(), then waitFor(3, 6). The same pattern repeats across the report, VLAN, autonegotiation and monitoring tests, and DiscoTopoSrvCommandTest also waits with (4, 6) for reports. The numbers are probably the operation and status codes that DiscoTopoEvent carries, so its named constants should replace them. The mapping is 1 to TOPOLOGY_OPERATION, 3 to WHOLE_OPERATION, 4 to SUMMARY and 6 to OPERATION_COMPLETE. Before editing, I need to confirm that each constant really equals the literal it replaces, because a wrong pairing would make a test hang or pass on the wrong event.

I keep waitFor's signature as it is and pass the event's own constants. A separate enum or new overload would just duplicate them. Each test file outside DiscoTopoEvent's package needs an import of DiscoTopoEvent. Behaviour must not change, so the existing tests, most with assertNotNull checks on the waits, are the check: the suites should still pass unchanged.